The Wi-Fi helper class uses bare magic values where Android has named constants. It looks up the connectivity service by the literal string "connectivity", tests network type against the number 1 to mean Wi-Fi, and compares the SDK level against 21. Comments have to explain what these numbers mean, and a typo in any of them would fail quietly. The code should use the platform's named constants so its intent is clear without comments. Behaviour must not change: every check should still return exactly what it returns today.

Right now `isCurrentWifiDisconnected` gets a ConnectivityManager via `getSystemService("connectivity")` and calls `getNetworkInfo(1)`, with a comment saying 1 is TYPE_WIFI. `isWifiConnected` and `isWiFiNetwork` each fetch the same service by string and compare `getType() == 1` on the active network info. The SSID helper returns null when `Build.VERSION.SDK_INT >= 21` and the frequency is at least 3000, and otherwise returns the SSID. None of this is broken. The cost is readability and fragility: the meaning lives in comments, or nowhere at all.

My plan is to swap each literal for its framework constant. The string becomes `Context.CONNECTIVITY_SERVICE`, the number 1 becomes `ConnectivityManager.TYPE_WIFI`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the generated logic is identical. Comments that only translated the numbers, like "Type 1 is TYPE_WIFI", get dropped. The one about only checking the active network stays, because it describes behaviour and not a number. The 3000 MHz threshold stays literal. There is no platform constant for it, and the comment above it already explains it. I could have moved to `NetworkCapabilities`, which is the newer API, but that would change behaviour across API levels. This task is a rename only.

Edge cases are the same as before. The null checks on the manager and on the network info keep their exact branches. The `>=` comparisons on SDK level and frequency keep their direction. This file needs `android.content.Context` imported, and probably already has it, since `isWifiConnected` takes a `Context`. The same cleanup applies in `WifiConnector`. There, "wifi" becomes `Context.WIFI_SERVICE`, and `getNetworkInfo(1)` becomes `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` in `isConnected2SSID`. Also in `WifiConnector`, `allowedKeyManagement.set(0)` becomes `WifiConfiguration.KeyMgmt.NONE`. The `type == 1` check there is an app-level parameter, not a network type, so I leave it alone.

A test should confirm the results don't change. With a mocked ConnectivityManager, a Wi-Fi-typed active network should give true from `isWifiConnected` and `isWiFiNetwork`, and a mobile-typed one should give false. A null manager or null network info should keep the current return values. For the SSID helper, a 5 GHz frequency on API 21 and above should give null, while a lower API level should still give the SSID.